Collage thumbnail and SVG image URLs are built with zero-padded index numbers, and on devices whose default locale uses non-ASCII digits (such as Arabic or Persian) the numbers come out in those digits. The resulting URLs don't resolve on the CDN. Padded filenames should always use plain ASCII digits, whatever the user's locale.

In ModelCollageList, the thumbnail URL builder and getSVGImageUrlWithIndex both zero-pad the index with String.format and a "%0Nd" pattern whenever the digit count (thumbDigits or pathDigits) is greater than 1. That overload formats using the JVM default locale. Under some locales %d produces localized digits, so a name meant to be "007.jpg" becomes a string the server has no file for. The branch for 1 digit or fewer uses ind.toString(), which is probably locale-independent already, so only the padded path misbehaves.

The fix is to pass Locale.ROOT as the first argument in both format calls. That pins the digits to ASCII and leaves padding width and extensions as they are. I'd rather do this than drop String.format for manual padStart, because the format pattern stays recognisable and the change stays small. Locale needs a java.util import if the file doesn't already have one. A test should set the default locale to something like Arabic and check that index 7 with 3 digits still yields "007" in both URLs.